The content screen tests for the news list and the video gallery assume that an item on a later ViewPager page can be found and tapped directly, even though a real user would have to swipe to it first. Once lookups only count views that are actually on screen, these tests stop working reliably. They should wait for the screen to load, bring the right page into view the way a user would, and then tap the item's button.

Right now the news test waits for a headline, checks that the pager adapter has two entries, and then calls clickButtonOf with the title of the other entry. The gallery test waits on the text of the very entry it is about to click, "لحظه‌های به‌یادماندنی". Both rely on host.find matching content that is only loaded off-screen on a neighbouring page. The other screen helpers are moving the same way: the extras helper now waits for a button id, and the profile helper checks isShown on lastFieldView. That suggests find should be treated as matching only what is visible. So in the gallery I wait for any btn_show to appear, which shows the first page has rendered, instead of waiting for text that may sit on the hidden page.

Before each click I page the pager by its id name (news_view_pager, viewPager) to page 2 with host.page, so the target card is on screen when clickButtonOf runs. I could have called setCurrentItem on the pager through findViewById. Going through host keeps the test close to what a user does and lets the helper handle the wait until the page settles. The tests still need to check the adapter count of 2, the detail title, and the media extra "/static/video-2.mp4", so they confirm that the right item on the paged-to page was opened.